Several Robolectric job tests, including WorkOrderJobsTest, AcceptingJobsTest, MessageJobsTest and RepairItemTest, each carry their own private helper that finds a view by id, casts it to TextView and returns its text. RepairItemTest also has its own polling loop for screens reached after background uploads. These copies have drifted in form (some take the device as a parameter, some don't). Reading a label's text and waiting for a condition should be common device abilities that every test uses the same way.

Right now each test class defines a private text helper: it calls device.find with the id, casts the result to TextView and returns getText().toString(). WorkOrderJobsTest and AcceptingJobsTest use text(id) on a device field. MessageJobsTest and RepairItemTest use a static text(device, id) form. RepairItemTest also has a static until(d, screen) that loops up to 100 times, sleeping 100 ms and calling settle, until the top activity's class matches. It is duplicated plumbing with no real test meaning, and every new test class would copy it again.

I'll put both abilities on the test Device: a text(id) that does the same find, cast and toString, and an until(condition, timeoutMs) that takes a predicate and not just a screen class, so it can cover more than activity changes. In this file I delete the helper and the now-unused TextView import, then switch each assertion on tv_title, tv_order_accept, tv_wostatus, btn_confirm and tv_name to device.text. The other test classes get the same rewrite. In RepairItemTest the two waits become d.until with the top activity instanceof RepairItemActivity and a 10000 ms limit, which matches the old 100 × 100 ms budget. The existing assertEquals on the class right after stays in place, so a timeout still fails the test clearly.

The behaviour must not change. A non-TextView id should still fail on the cast, and a missing id should fail the same way find already does. The existing assertions are enough to check that: they should pass exactly as before. I still need to confirm that the Device implementation settles the looper between polls the way the old loop did.